Several frame builders add a parsed signed byte to their payload through a redundant double cast, (byte)(int)Byte.parseByte(...), which converts to int and back to byte for nothing. The clutter should go so these builders read clearly, with payload bytes and error behaviour left exactly as they are.

In Frame_0001_0D, when the param splits into exactly three '|' fields, each field goes through Byte.parseByte and is then cast to int and back to byte before being added to listData. Byte.parseByte already returns a byte, and widening it to int and narrowing it back gives the same value for every input in -128..127. The cast adds nothing, and it suggests a range conversion that never happens. Adding the parseByte result directly autoboxes it to Byte, just as the cast result was boxed. Out-of-range input still makes parseByte throw, so the error path stays the same.

The same idiom shows up in Frame_0001_0B, 0C, 15 and 17, and probably in other frames too, so I clean all of them the same way instead of leaving the two styles mixed. Other casts, such as the (byte)2 literals, stay as they are. A test should check that "-128|0|127" still produces bytes 0x80, 0x00, 0x7F, and that "200|0|0" still throws.